The private DashboardHeaderView overload no longer compiles against the shared home-header building blocks. It declares its state parameters with types that don't match what the header view model exposes or what HomeHeaderAccountButton and the title column accept, and it calls those composables with argument names they don't have. The dashboard header should be wired to the same typed states and parameter names that the crypto and trade headers use, so all home-style headers build and render consistently from the view model's data.

Right now the inner DashboardHeaderView takes State<StreamerState>, State<String> for the account name and number, State<AccountIcon?> for the icon, and State<Color> for the icon colour. It passes them to HomeHeaderAccountButton as icon, color, accountNumber and onViewClick. It passes a subtitle lambda to HomeHeaderTitleColumn as onSubtitleContent and calls HomeHeaderSubtitleTextView with text =. None of these match the shared components. HomeHeaderSubtitleTextView's parameter is textContent. The sibling headers call the account button with accountIconState, accountIconColorState, accountNumberState and onClick, and the crypto header calls the title column's slot columnScope. The view model also changes: accountIconState is now State<FontIcon> and the colour is a BouleColor. The number and name are privacy-aware composable states.

I'm aligning the signature with CryptoHeaderView. That means State<StreamerStateManager.StreamerState>, State<AnnotatedString> for the name and number, State<FontIcon?> and State<BouleColor?>. I'm matching those exactly rather than inventing dashboard-specific types or adapters, so one view model can feed every header. TextContent.Annotated(accountName) now receives an AnnotatedString state, which is the variant it's meant for. The subtitle view reduces it to plain text through toString(), so any styling is dropped, as it already is elsewhere. The Color import goes away and AnnotatedString, BouleColor, FontIcon and StreamerStateManager are imported. The nullable icon and colour types allow a missing icon or colour, so the account button has to cope with null.

The public DashboardHeaderView wrapper that feeds this overload from the view model probably needs a look, to confirm it passes the view model's states under these types. A nullable-typed parameter should accept the non-null FontIcon and BouleColor states through covariance. A compose test should pin down that the account number and name render as text and that the account, search and side-nav clicks fire their callbacks.